Several Robolectric tests repeat the same setup. They sign in, start an order at store 101, add product 1 in size 11 and place the order. They also repeat the same wait for an activity to start the next one and then take its intent. The copies have drifted slightly, and they bury what each test is about. I want that setup written once and shared, so the check-in test and its siblings read as short statements of intent.

In this test, openCheckIn calls signIn, startOrder(101, OrderType.ELVETRO), addToCart(productId = 1, sizeId = 11) and placeOrder in turn. It then builds WelcomeActivity, waits with idleUntil for peekNextStartedActivity to be non-null, and feeds nextStartedActivity into MainActivity. The past-orders, favourites and reorder tests run the same four calls, differing only in quantity. WelcomeActivityTest and the past-orders test each write their own version of the started-activity wait. I'll add a signInAndPlaceOrder helper to the shared testing file, taking the backend plus optional orderType and quantity. Its defaults will match what the tests use today: store 101, product 1, size 11. That way each caller passes only what differs. I'll also add a startedBy helper that idles until an activity has started another and returns that intent.

A test-side helper fits better than a base class because these tests already share top-level functions like idleUntil and await. signIn will return Credentials, and a Completable overload of await will sit beside the Single one. The older signInCustomer password-login helper goes away, so anything still calling it needs checking. startedBy has to consume the intent rather than only peek at it, so a later call won't see it again. The current tests stand as the check: each should still reach the same screen with the same cart contents.